When the navigation banner shows lane guidance, drivers get no hint about which of the displayed lanes are the recommended ones. I want a small tip bubble to pop up under the recommended lanes the first time lane guidance is actually in effect. It should show only once. A tap should dismiss it, and it should not reappear on later lane updates during the same banner session. Without this, the highlighted lanes are easy to miss, and a tip that keeps coming back would be annoying.

The banner, NavTopBelowViewV2, receives lane data through onLaneEvent. That call carries a state value (0 or 1 in these calls), the lane list, and lane strings such as "abcd" and "0011". Nothing today points the driver at the recommended lanes. The existing tests only cover the hint text view, which goes to GONE with empty text after the looper idles. The need is a one-time, tappable tip anchored under the recommended lanes.

A PopupWindow fits, because it can anchor to the lane view and float below it without touching the banner layout. It should show when a lane event with state 1 arrives after the initial state-0 event, and after the main looper has run, since anchoring needs the view laid out. A plain flag could track that the tip has already been shown. It has to stay set after dismissal, so a later state-1 event does not create or show another popup. Tapping the content view should dismiss it, so the content needs a click listener that calls dismiss. One edge case to check is a banner detached before the posted show runs, where the popup should not attempt to show.

The test drives the banner through state 0, idles one second, then sends state 1 and idles. It reads the latest popup from the Robolectric application shadow and asserts the popup exists and is showing. It then performs a click on the content view and asserts the popup is hidden. It sends another state-1 event and asserts the latest popup is the same instance and still not showing. That pins down both the tap-to-close behaviour and the once-only behaviour. The test needs imports for assertFalse, assertSame, shadowOf, RuntimeEnvironment and PopupWindow.